The worker's error handling keeps its own flag to remember whether the progress indicator was already finished, and skips finishing it again if so. This bookkeeping is fragile and easy to break when the try block changes. On any failure, the indicator should simply be finished.

Right now `run()` sets `finished = true` only after `progress.fireFinish()` returns, just before `propertyDialog.show()`. The catch block calls `fireFinish()` only when that flag is still false. So a failure inside `fireFinish()` itself already leads to a second call. The flag matters only when something later fails, such as `show()` or the resource replacement after OK. Then the catch skips finishing. It is one more piece of state tied to the exact order of statements, and it has to be kept in step whenever someone reorders or adds steps.

I'll drop the flag and always call `fireFinish()` in the catch, still wrapped in its own try for `VlabException`. This relies on a repeated finish being harmless, meaning the indicator's cleanup runs only once. I still need to check that in the progress indicator before relying on it, and I'll state it in a comment. The icon restore on `tmpFrame` stays as it is. A test should throw from the dialog step after the first finish and check that nothing breaks and no second cleanup happens.